The cost section of the strip concrete calculator reads saved unit prices into local variables whose names say nothing about what they hold. The concrete price is held as "saveSpinnerState100" and "sillWidthValueValue", and the formwork price as "sillLengthValueValue". Each price is also copied into a second, equally confusing double before use. This makes the pricing hard to review and easy to break. The variables should be named for the rate they carry, and the redundant copies dropped. Every displayed cost must stay exactly the same.

Today the cost block reads six ints from the "MyPrefsFile" preferences. They come from the keys s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1, and each defaults to 0. The names of the receiving locals have nothing to do with those keys. The bag price sits in cementCostValue, sand in costValue, aggregate in heightValue2, concrete in sillWidthValueValue, formwork in sillLengthValueValue and steel in lintelsLengthWeightCostValue. Each one is then cast into another double with an equally unrelated name, such as doorFrameLengthValue3 or sillLengthValueValue3, and only that double goes into the multiplication. Earlier in the same handler the concrete price is read once more as saveSpinnerState100 and used for concreteCostResult2. A reader has to trace every hop to learn that "sillLengthValueValue3 * formworkSurfaceAreaValue" is the formwork rate times the formwork area.

I will rename each int after its key: bagRate, sandRate, aggregateRate, concreteRate, formworkRate and steelRate. The earlier read becomes savedConcreteRate. I will drop the intermediate double copies and multiply the int rate directly. I am keeping the ints and the getInt calls as they are. Switching to floats or changing the keys would change what gets read from storage, and that is outside this cleanup. I am also leaving the result names like foundationLengthValueValue and the TextView names alone for now. They are confusing too, but renaming them widens the change without clarifying the price lookups, which is the point here.

The one real risk is arithmetic. The explicit cast to double is only redundant if the other operand is already a double, so that Java promotes the int. steelDensityValue * actualVolume * 7850.0 is a double because of the literal, so the steel product is safe. I need to check the declarations of actualVolume, lintelsLengthRatio1, doorFrameLengthVolume, foundationLengthVolume and formworkSurfaceAreaValue. If any of them is an int or a long, dropping the cast would silently turn a double product into integer arithmetic, with possible overflow. These values are probably doubles, since they come from Double.valueOf parsing and volume formulas. The savedConcreteRate * actualVolume expression already multiplied an int by actualVolume without a cast, so that one does not change.

The default of 0 for an unsaved price still flows through, so an unset rate still yields a cost of 0. Key names are untouched, so any values already saved stay readable. I will search the rest of the file for the old local names in case one is reused further down the handler, for example in the total or in the currency label logic after formworkCost2. Since they are locals, nothing outside this method can depend on them.

No other file needs to change. The keys and preferences file name stay the same, and the display formatting through decimalFormat and Html.fromHtml is unchanged.

A test should save known integer rates under each of the six keys, enter fixed dimensions, and run the calculation. It should assert that concreteCost2, cementCost2, sandCost2, aggregateCost2, steelCost2, formworkCost2 and concreteCostResult2 show the same formatted strings as before. The rates should be non-round, and the volumes fractional, so that any accidental integer truncation shows up. A second case with no saved prices should confirm that every cost still reads as formatted zero.